The accept-friend screen calls the invitation web service on the UI thread, and only gets away with it because it relaxes StrictMode. While a request is in flight, loading the invitation list, accepting, refusing and refreshing all freeze the screen. The same holds for login, Google sign-in and registration. These requests should run in the background, and each screen should update when the answer arrives. The existing Robolectric tests must still prove the same behaviour: who is listed, the accepted and refused messages, greyed rows, the dialog for a closed invitation, and an empty list after refresh.

Today `s90_accept_friend.search_invitation_list` calls `webServiceRequest` directly and sets the `InviteList_Adapter` before `onCreate` returns. The accept and refuse listeners work the same way. So `AcceptFriendTest` can build the activity and read the list straight away. It can also click Accept and check the toast and the grey nickname on the next line. Once the request moves onto a worker thread and the result is posted back with `runOnUiThread`, every one of those assertions would run before the answer exists.

The wait logic should live in one place. The other screens' tests need the same thing, so I want a shared polling helper in `s10_welcomeTest`, called `await`. It takes a condition and probably keeps the main looper running until the condition holds or a timeout passes. Each test imports it statically and declares `throws Exception`. I prefer this to the alternative of keeping the UI-thread path in place for tests. That would leave the threading untested, and the StrictMode permit would keep hiding the problem.

The hard part in this test is choosing a condition that cannot already be true before the answer arrives. Loading the list means waiting until both `screen` and `stale` have a non-null adapter, so I add a small `adapter` helper. For Accept I first assert that Bob's accept button is still enabled right after the click; that pins down that the call really is asynchronous. Then I wait for any toast, since none has appeared yet.

Refuse is different, because the "accepted" toast is still the latest one. Waiting on the toast would pass too early, so I wait until Cat's refuse button is disabled. For the stale screen's accept I wait for the latest alert dialog, which assumes no earlier dialog exists in this test. Refresh is the subtle one. Before the click the list still holds two rows, and a count check could race. So I capture the adapter first and wait until a different instance is set, because `search_invitation_list` always installs a new adapter.

On the activity side, the list loading moves into a thread. The adapter's context becomes `s90_accept_friend.this`, because `this` now names the inner class. The comment claiming calls run on the UI thread goes away. `envelope.bodyIn` can be something other than a `SoapObject` when the service fails, so it should fall back to null and the existing `E00004` path. The accept and refuse handlers also need the same threading treatment. Whether their per-row bundle and the shared `m_selectItem` still behave correctly across threads needs a look. The login, Google and registration tests get the same pattern: await the outcome, in some tests after first asserting that nothing has happened yet.